The generated selection-set classes such as ChannelFields, MessageFields, PhoneNumberFields, SenderIdFields and UserFields mark their non-null fields through the CompiledGraphQL.notNull helper. We want these selection sets to build their non-null field types the same way throughout, matching the Apollo API we target. The field names, the types and which fields are nullable must all stay the same, so behaviour is unchanged.

Right now ChannelFields builds its static FIELDS list from five CompiledField.Builder calls, for id, vendorId, country, name and __typename. Each one gets CompiledGraphQL.notNull around an IdType or StringType descriptor. I want to construct the wrapper directly with new CompiledNotNullType(descriptor), which means adding an import of com.apollographql.apollo3.api.CompiledNotNullType. Names, order and descriptor types stay exactly as they are. One edit at a time would leave the classes mixed, so I'll do the sibling selection classes in the same pass: MessageFields, PhoneNumberFields, SenderIdFields and UserFields. In SenderIdFields the nullable "name" field stays as a bare descriptor, and the phone field keeps its selections(PHONE_FIELDS). I'm leaving the existing CompiledGraphQL import in place. Whether it is still needed elsewhere in these files needs a look.

The main risk is changing meaning while swapping the wrapper. Nullability must line up exactly, so no field may gain or lose its non-null status. The ordering comments in SenderIdFields and UserFields about reassigning list also have to keep holding. A test should check, for each selection set, the field names in order and that each field's type is a CompiledNotNullType wrapping the expected descriptor. Nullable fields should still carry a bare type.